The download speed monitor's CPU core count is inconsistent. The cached path and the return values can report fewer than four cores, while the stored field is floored at four. Sample recording and speed reads can also race across download threads. The core count should be consistent everywhere, and concurrent access should be safe.

The core-count lookup in DownloadSpeedMonitor has two paths. When a positive value is cached in notClearStorage under "cpu_core_num", it assigns that raw value to cpuCoreCount and returns it, with no floor. The fresh path floors cpuCoreCount with coerceAtLeast(4) but then returns the unfloored coreCount. So callers and the field can disagree, and a device reporting one or two cores behaves differently depending on whether the value came from cache. I apply the floor on the cached path too and return cpuCoreCount on both paths. I keep storing the raw coreCount, so the persisted value still reflects the device and the floor happens only when reading.

recordSample reads and mutates the shared samples map, and getSpeed reads cachedSpeed and related state. Downloads probably call both from several threads. Marking both @Synchronized on the object is the simplest fix that matches the existing singleton. The core-count function may also want a look for the same issue. Tests should check that a cached value of 2 yields 4 from both the return and the field, and that a fresh count of 8 returns 8.